The messages data source takes its pagination parameter as an untyped value and casts it to the messages parameter at runtime. If a pager is ever wired with the wrong parameter type, the load crashes with a ClassCastException instead of returning an error result. I want the parameter type checked at compile time, with a null parameter still reported as an unknown error. The data source should also keep compiling against the reworked paging, result and message-id types.

Today `getNextPage` takes `previousPage: Page<ChatMessage>?` and `param: Any?`. It returns `DataSource.Result.Error(ApiResult.ErrorType.Unknown)` for null and then casts with `param as MessagesParam`. The comment there already warns that any other type throws instead of producing an error result. The root cause is that `DataSource` has no type parameter for its param. I will make the class implement `DataSource<MessagesParam?>` and type `param` as `MessagesParam?`. That lets me drop the cast, and wrong wiring becomes a compile error. A `when`/`is` check that falls back to an error result would also avoid the crash, but it would still let mismatched wiring compile. I keep the explicit null check because the type stays nullable.

The surrounding types move at the same time. `Page` is no longer parameterised, so `previousPage` becomes `Page?`. `ApiResult.Error` is now generic, so `onError` takes `ApiResult.Error<*>`. `ChatMessageId` exposes `value` rather than `id`, so both success keys change: the normal `lastMessageId?.value` and the empty-page `nextLastMessageId.value`. The chat result, the Dagger factories and `ChatExecutor` now refer to plain `Pager`/`PagerData`. I still need to check how `Pager` now ties itself to this data source's param type. Tests should pin down three things: a null param yields `Error(Unknown)`; a success carries the last message id's value as the key; and a first error with a cached next id yields an empty success keyed by that id, while a repeated error propagates `result.errorType`.